The dealer tests never open the "my cars" screen (CarInfoAct), so nothing checks that a logged-in owner sees their own car in its list. We need coverage showing that an owner with one registered car sees exactly that car, with its plate number.

The dealer test class already checks list-backed screens. It logs in, opens an activity, waits for the ListView to fill, and reads a field from the first row, as the MyDealerAct check does. CarInfoAct has no such test. I'll follow the same pattern. I put one VIN into the user's "cars" entry in the login state and open CarInfoAct with no extras. Then I wait until lv_testDrive holds exactly one row and assert that its tv_carNum reads "京A12345". The plate probably comes from the fake backend's record for that VIN, so I still need to confirm the fixture maps "LBE1234567890ABCD" to that plate.

The "cars" value is a mutable ArrayList and not a bare List.of, probably because the fake state code may add to or change it. The count check pins down that one VIN gives one row, with nothing duplicated or extra. Only the CarInfoAct import is needed.